The eBird CSV export breaks when a session's place name contains a comma, such as "Lake Park, North Gate". Today the place is written into the row as-is, so the comma splits it across two columns, and every later column (date, time, duration, "all reported") shifts out of place. eBird or a spreadsheet then reads the row wrongly. Each value should stay a single CSV field no matter what punctuation it holds, and the export of ordinary names should not change.

In ExportService, the eBird row is built by joining commonName, genus, sp, count, locationPart, dateStr, timeStr, durationMinutes and allReported with bare commas. None of the text fields are quoted. A location with a comma therefore becomes two fields, and a quote or a line break in any of the name fields breaks the row as well. I want a small helper that wraps a value in double quotes only when it holds a comma, a double quote, CR or LF, doubling any inner quotes as RFC 4180 requires. I apply it to the text fields: common name, genus, species part and location. Count, date, time, duration and the Y flag are formatted by us, so they can stay raw. I quote only when needed rather than quoting every field, so that existing exports of plain names come out byte-for-byte the same.

For the test I extend ExportSheetTest. It seeds a session at "Lake Park, North Gate", opens it, and exports "eBird CSV". It then asserts that the data row is exactly the sparrow line, with the place quoted and followed by the date, 07:30, 90 and Y. That pins both the quoting and the column alignment after it.

Adding another export test brings up a Robolectric problem. FileProvider caches each authority's path roots in its static sCache. Each test gets a fresh app with its own folders, so a later test could resolve its content URI against stale roots from an earlier one. I clear that map through ReflectionHelpers in a @Before. That is a test-only fix and needs no production change.